Tracking actions such as TrackEventAction2 currently take their event location as AnalyticsEvents.EventLocation2. We want a single location type, AnalyticsEvents.EventLocation, used everywhere, so that callers pass one consistent type and the duplicate naming stops causing confusion across the analytics code.

TrackEventAction2 stores the location in a public final field, eventType, declared as AnalyticsEvents.EventLocation2. Its constructor takes the tracker, that type, an EventName, properties and a default term, in that order. The same type appears in many sibling Function0 wrappers: AvoSaveLambda, ProductSyncAction, ItemQuantityUpdatedEvent, AvoEventAction, FeedItemTrackingAction, UpdateLayoutTask, TrackingAction, OfferUpdateTask and BrandTileClickAction. The fix is to move all of them to AnalyticsEvents.EventLocation together so the codebase doesn't end up mixing the two types.

I only change the field and parameter types. I leave field names, parameter names such as eventLocation2, and argument order alone. That keeps the change small and means no caller has to reorder arguments. Call sites that build these actions probably still need a look, as do whatever EventTracker methods read the location, to confirm they accept EventLocation. A test should build TrackEventAction2 with an EventLocation value and check that eventType, source, properties and defaultTerm each hold the argument passed in.